Localization updates still load their PhraseApp translations through the old callback-based `getTranslations` on the PhraseApp repo, which ties this class to the `VelmerenApiRepo.Callback` interface. The update should use the repo's reactive dictionary request while behaving as before. Fresh translations are stored, cached in Hawk and announced to listeners on the main thread, and failures are logged with the language.

Today `Localization` injects `mPhraseAppApiRepo` if it is missing, then calls `getTranslations(language, ...)` with an anonymous `VelmerenApiRepo.Callback<Map<String, String>>`. On success it copies the map into `translations`, puts it under `TRANSLATIONS_KEY` in Hawk and calls `localizationObservable.notifyLocalizationChanged()`. On error it logs via `Logger.e` with the language and message. Other networking code in the project is moving to Rx: `VelmerenReaderApiRepo` subscribes to scheduled observables. So I switch this call to `getDictionary(language)`, which I expect returns an rx Observable of the map. I should still confirm its exact signature and what scheduling it applies upstream. With that, the import of `VelmerenApiRepo` is no longer needed here.

Listeners react to `notifyLocalizationChanged` and probably touch views, so I add `observeOn(AndroidSchedulers.mainThread())` rather than depend on where the repo delivers results. The success and error lambdas keep the old bodies, including the log text. The returned subscription is not kept. That matches the earlier fire-and-forget callback, but other callers of `getTranslations` still need a look. A test should check that a successful dictionary replaces `translations`, writes Hawk and notifies once on the main thread. It should also check that an error leaves the existing translations untouched and only logs.